The personal info screen's binding class does not build against the rest of the module. It imports a click-callback type and a binding-id holder from packages that the project's data-binding setup does not provide. It also refers to view fields by names such as avatarRow or nameText, which do not match what its base binding exposes. The sibling bindings for push settings, the other personal info screen and the mine screen are being moved onto the project's real data-binding classes, and this one needs the same treatment. Nothing the user sees should change: row visibility, texts and click behaviour stay as they are.

PersonalInfoBinding2 extends PersonalInfoBaseBinding and wires a PersonalInfoVm into the screen. It creates three click listeners with ids 1, 2 and 3, for the avatar, real-name and bind rows. Its onChangeStore and onChangeUserInfo handlers mark dirty bits 0x1 and 0x2, but only when the field id equals the "all" id. setVariable accepts the personalInfoVm id, and executeBindings pushes photo, visibilities and texts into the views. The logic is fine. The references are what break: callback.ClickHandler and ids.BindingIds are not the types the module uses, and the view fields it touches are named differently on the base class.

The other bindings being fixed alongside this one show the target clearly. They implement OnClickListener.Listener from com.mirero.module_wicapp.generated.callback, build listeners with new OnClickListener(this, n), and compare against com.mirero.module_wicapp.BR, using BR._all for whole-object changes and BR.personalInfoVm or BR.vm for variables. I'll follow that exactly. ClickHandler becomes OnClickListener, BindingIds.all becomes BR._all, and BindingIds.personalInfoVm becomes BR.personalInfoVm. Implementing the Listener interface also means the dispatch method has to take the name that interface declares. So onCallbackClick becomes _internalCallbackOnClick, and its switch over callback ids stays the same. I could have added small shim classes under callback and ids to keep this file untouched. That would only hide the mismatch, and the neighbouring bindings have already gone the other way.

The field renames need the most care, because a wrong mapping still compiles and silently puts data in the wrong row. From the base binding's names I read the mapping as follows: avatarRow is row1, bindWxRow is row2, realNameRow is row3 and staffRow is row4. The store row is row7, plaza is row5 and role is row6. For the texts, the name is value2Tv and the phone is value3Tv. Plaza name is value4Tv, role is value5Tv and store name is value6Tv. The store row being row7 is probably not a typo, but I want to check it against the layout ids before trusting it. The three store-related rows all get storeVisibility, so a swap among them would not show up in visibility. It would show up in the texts, which is why the value4Tv to value6Tv assignments must line up with the plaza, role and store labels in the layout.

The edge cases should come through unchanged. The avatar and bind rows still get their listeners only on the full-rebind bit 0x8, and the bind row keeps its listener while hidden. The real-name row still uses ViewBindingAdapter's setOnClick with realNameClickable, so it only responds while the user is unverified. Field ids other than BR._all still return false without dirtying anything. With no view model set, clicks still read the vm at click time and do nothing.

Beyond this file, the base binding has to actually declare row1 through row7 and value2Tv through value6Tv. BR has to contain personalInfoVm and _all in the module_wicapp package. I'll confirm both rather than assume. The setTag(null) calls on the renamed fields in the constructor also need to follow the new names.

For tests, I'd bind a PersonalInfoVm with and without a store and check that row5, row6, row7 and the three lines toggle together. I'd check that value2Tv through value6Tv show the display name, mobile, plaza, role and store name respectively. Clicks should reach the vm for ids 1 and 3, and id 2 only while realNameClickable is true. A notification with a field id other than BR._all should not trigger a rebind.